The 户外整改 list only lets staff page through every rectification record in the two tabs. Out in the field they stand at a point with a QR code and want to scan it and see only the rectification for that point's line, without hunting through the list. The list needs a 扫一扫 action that narrows both tabs to the scanned code, whether the code holds JSON or a link. A code that matches nothing should leave the list empty. The end-to-end test should also cover mending a spot's individual items before the repair is submitted.

Today OutdoorMendListActivity builds two OutdoorModifyTabFragment tabs, 待整改 with status "1" and 全部, and does nothing in initData. It has no scan entry. The existing test, staffReportsTheSpotsOfAnOutdoorRepairAndSubmitsIt, checks the first record's labels and then clicks it straight away. In the spot screen it only checks the zhenggai point report before submitting. Neither the scan path nor the per-item rectification is covered.

For the feature, I show name_right as 扫一扫 and start CaptureActivity for request code 101. In onActivityResult I ignore any other request code, a missing bundle, or a result_type other than 1. The code comes in two forms. One is JSON that parseJsonObj reads into a ZiXingBean. The other is a URL whose first two query parameters are id and type, and for that I read the values by position, with type left null when only one parameter is present. A null bean shows "二维码错误". I keep the fragments in a field so that each one receives the bean through searchzixing. Filtering only the visible tab would leave 全部 out of step with 待整改. A separate search screen would duplicate the list, so I send the bean to every fragment instead. The filtering inside the fragment, and whatever the request sends to the server for id and type, still need to be written and checked. The test server probably needs to know that D0001 belongs to the first record's line.

The test should cover both forms, so it scans twice. It first feeds the JSON {"id":"X9","type":"3"}, which should match nothing, and waits for the pending adapter to be empty. This proves the scan really filters rather than being ignored. It then feeds the link form with id D0001 and type 3 and waits for the list to fill again. After that it clicks row 0 of recyclerView instead of the original record view. The pending RecyclerView lookup moves up to the start so that the final check after pause and resume can reuse it.

Inside OutdoorUpdateSpotActivity, the test clicks row 1 and opens OutdoorSpotItemActivity with the intent it started. It waits for project_ll to hold two project rows, types "已更换井盖" into the second row's remark_et, submits, and waits for the activity to finish. Then it checks that the first pointReports row's projectList contains the remark. That test depends on the item screen and the mock server storing projectList, so I need to check that both exist or write them.

The rest stays as it was. Submitting the spots still ends with RESULT_OK and outdoorMends status "2", and after resume the 待整改 tab empties. The method is renamed to describe the wider flow: scanning, mending a spot's items, then submitting.